The downloadAndSend method in FileShare holds the "fileName" value from the request node in a one-letter local named f. That makes the method harder to read next to its neighbour url. The variable should get a descriptive name. Behaviour and log output must stay exactly as they are.

In downloadAndSend, a local f starts as an empty string. It takes the "fileName" entry when that key is present, and it is then passed to downloadInBackground and printed in the "downloadAndSend 3" log line. The name f tells a reader nothing, while the variable beside it is already called url. This is part of a wider effort to replace terse or prefixed names with descriptive ones. I'm renaming f to fileName. That matches the JSON key and the existing fileNameNode, so the three read together.

This is a pure rename. The empty-string default stays, along with the null checks on both nodes and the argument order to downloadInBackground. I'm keeping the log prefix "downloadAndSend 3 f:" as literal text, so the log output stays byte-identical and anything grepping for it still matches. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour, such as an empty url reaching onError, should still hold.